The Facebook sign-up screen stores the user's phone number in a field misspelled "celuar", while the request key and everything around it say "celular". The misspelling makes the code harder to read and search, so the field should be spelled correctly.

In CadastroFacebook, the private String field celuar holds the phone number. The click handler for buttonCadastroCelular reads the EditText, unmasks it with Mask.unmask, and stores the result in that field. Later, the request builder sends it under the "celular" key. The only problem is the typo in the field name. It does nothing wrong at runtime, but it breaks searches for "celular" and stands out next to the correctly spelled key. I'm fixing similar misspellings elsewhere at the same time, for example getCruriosidade, userLatiude and BUSTA_MOTO_TIMEOUT_MS.

The field is private, so renaming it to celular only touches its declaration, the two assignments in the click handler, and the params.put call. Nothing outside the class can reference it. The "celular" request key stays exactly as it is, so the server sees no change. Behaviour is unchanged, including the case where the field is still null because the button was never pressed. A compile is enough to confirm the rename. If there is a test, it should check that the unmasked phone number still goes out under "celular".